The group plan order view splits the entered amount across funds incorrectly in several cases. On devices set to a comma-decimal locale the buy split can crash. When two funds share a percentage, one fund can get another's amount, and forbidden or zero-percent funds can pick up an amount too. In sell mode the remainder is lost if the last fund is forbidden, so the parts stop adding up to the total. Building the order also fails when the buy list is missing. Every fund should get its own correct share, and the shares should always sum to the amount entered.

In buy mode the code rounds each accelerator's amount to two places. It then adds it to a running sum by formatting it with String.format("%.2f", ...) and parsing the result back with Double.valueOf. The format call uses the default locale. Under a locale such as German it produces "33,00", which Double.valueOf cannot parse, so the split probably throws. Passing Locale.US to the format keeps the decimal point a period while leaving the rounding behaviour as it is. I prefer this to rewriting the summation, because the change stays small and the existing remainder logic, where the last fund takes what is left, keeps working as before.

After the split, amounts are copied from accelerators back onto elements by comparing getPercent() with ==. Any element whose percent equals an accelerator's percent receives that accelerator's amount. With duplicate percentages, each of those elements ends up with the amount of the last matching accelerator. A status "2" or zero-percent element that happens to share a percent with an accelerator also gets an amount it should not have. The accelerators appear to be drawn from the same element objects, so matching by reference (element1 == element) gives each element exactly its own accelerator's amount and leaves unmatched elements alone. I still need to confirm where accelerators are built, to be sure they really are the same instances and not copies. If they were copies, the identity match would copy nothing.

In sell mode, the element at elements.size() - 1 takes amount minus the sum. That element is never reached if it has status "2", because status "2" elements are set to zero first, so the remainder is simply lost. I will scan the first saleCount elements, taking saleCount from getSaleElementList() with a null guard, and record the last index that is not status "2". Elements before that index get their percentage share, the element at that index gets the remainder, and any non-"2" element after it gets zero. If no element is sellable, last stays -1 and every element ends at zero, which seems right. The scan uses elements.get(i) up to saleCount, so I need to check that elements is never shorter than the sale list. getStatus() is also called without a null check, as the loop already did.

buildOrderJson calls addAll on getBuyElementList() directly, so a null buy list throws. I will guard the buy branch only and update the Javadoc to say that tradeMap must be non-null, and so must the sale list when selling. The sale branch keeps its current behaviour, since a missing sale list there points to a real data problem.

Tests should cover several cases. A buy split run under a comma-decimal default locale must not throw, and its parts must sum to the amount. Two funds with equal percentages must each keep their own amount, and a status "2" fund sharing that percentage must stay at zero. In a sell split whose final fund is status "2", the last sellable fund must take the remainder and the total must match. With every sale fund forbidden, all amounts should be zero. Finally, buildOrderJson in buy mode with a null buy list should return an empty array instead of throwing.